On the withdrawal detail screen, the arrival-time field shows the wrong status text. A failed withdrawal reads "processing", and one still being processed reads "failed". This misleads users about where their money is. Each status should show its matching label.

In the response handler, status 8 sets the remind button to withdraw_fail and fills the withdraw time from getAddTime(). It then sets txtWithdrawDetailArrivalTime to withdraw_processing. Status 14 sets the button to withdraw_processing but puts withdraw_fail in the arrival-time field. So the two strings were swapped between the branches, and the arrival-time text contradicts the button in both cases. The fix is to exchange them, so status 8 shows withdraw_fail and status 14 shows withdraw_processing, matching each branch's own button text. The gray colorGray_Dark styling and the rest of each branch stay as they are.

Status 14 still leaves the withdraw time unset. That is a separate matter I'm not touching, though it probably deserves a look. A test should give the activity a response with statusId 8 and one with 14, and check that the arrival-time text equals the button text in each case.